The getLocationById helper in MyMapFragment writes the fully qualified package name of the vehicle location class in its signature, its loop and its fallback return. That makes a small method hard to read. It should use the plain class name and behave exactly as before.

Right now getLocationById spells out com.rendavan.smartphone.data.VehicleLocation in the return type, in the ArrayList parameter type, in the loop variable and in the fallback constructor. The logic is simple. It compares String.valueOf(getIdReceivedData()) against the given id, returns the first match, and otherwise returns a new empty VehicleLocation rather than null. None of that logic needs to change. I only want the simple name VehicleLocation in those four places.

The main risk is resolution. The simple name must point to com.rendavan.smartphone.data.VehicleLocation. That means the file needs a matching import, or nothing else must already claim that name. Long names like this are sometimes written out to avoid a clash with another class of the same name, so I still need to check the file's imports for a second VehicleLocation, for example a model from a map or location library. If no such clash exists, I add or confirm the import. Callers pass an ArrayList of the same class, so they should compile unchanged. No new test is needed, but an existing or simple test should still confirm three things. A matching id returns that element. When two elements share an id, the first one wins. An unmatched id returns a non-null empty object.